Every Robolectric test that needs a logged-in player repeats the same setup. It calls ActivityStack.init on the fresh application, hand-writes a LoginBean as a JSON string, parses it with Gson and stores it through UserCache.saveLogin. This boilerplate is easy to get wrong and drags login and Gson imports into dialog tests. Tests should be able to state the login fields they need in one line, on top of the shared test settings.

In UpgradeDialogTest the guest test creates a LoginPlayer and then calls ActivityStack.init(RuntimeEnvironment.getApplication()). The comment explains that SdkLauncher fills ActivityStack only once per process, while each test gets a new application. The test then builds the activity and saves a LoginBean parsed from an inline JSON string with "user_id" 10001, "token" t and "upgraded" 0. UserCenterPageTest and others repeat the same pattern. The JSON strings are fragile: quoting is escaped by hand, and every test imports LoginBean, Gson, UserCache and RuntimeEnvironment just to put a player in place.

I want the login seeding to live in TestSettings, which other tests already use. A call like TestSettings.saveLogin("user_id", "10001", "token", "t", "upgraded", "0") takes key/value pairs, so each test names only the fields it cares about. I am dropping the explicit ActivityStack.init here, so the helper probably also has to make sure the current application is wired up, because the dialog test no longer initialises it. I need to check that the helper handles that. The test should still show that confirm on the UpgradeDialog works for a guest whose upgraded value is 0.